Our view models no longer compile against the current Orbit MVI release. Its `syntax.simple` extensions and `TestContainerDecorator` are gone, and `PumaSyntax` still wraps the old `SimpleSyntax`. We need the wallet-import view model, and others like it, to build and behave as before on the new API.

`WalletImportViewModel` imports `intent`, `postSideEffect` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. It also declares its `container` with the explicit type `TestContainerDecorator<WalletImportState, WalletImportSideEffect>` from Orbit's internal package, and both of those no longer resolve. `PumaSyntax` is being moved onto the new `Syntax` type, and it gains its own `state`, `reduce` and `postSideEffect` members. Once that happens, code running inside a `PumaSyntax` block probably gets those calls as members, so the old extension imports become redundant.

For `WalletImportViewModel`, I drop those imports rather than swapping in new-package equivalents. I also drop the explicit container type and let Kotlin infer it from the `container(...)` call, instead of naming some other internal Orbit type that could move again. I still need to check that `PumaViewModel`'s abstract `container` type matches what the new builder returns, and whether any plain `intent` call here still needs an import.

The same import cleanup applies to the wallet settings, wallet create and AI prompt view models. A test should confirm that the initial state still has `useAsDefaultWallet = null` and that `onCreate` keeps its behaviour.